In the PDF reader's top action bar, the toolbar buttons (switch-to-ebook and bookshelf) get their labels through Kotlin property assignment. The button base view offers only a `text` property. Kotlin code cannot write `setText(...)` against it the way it would on an ordinary TextView, so that call does not compile. We want the button to accept `setText(...)` from Kotlin, as well as from Java, with exactly the same effect as setting its text. This bar should use that form throughout. Labels, visibility and widths must not change.

The bar builds its buttons with `ToolBarButton`, probably a subclass of `StateListDrawableTextView`. It labels them by assigning `text`: a literal for the switch-to-ebook button, and resource strings for the bookshelf button in both shelf states. That base view exposes `text` as a Kotlin property whose setter writes to its inner `textView`. Kotlin does not let callers use a Kotlin property's accessor by its method name, so `setText(title)` is rejected. A Java caller already sees a `setText` method. I want one spelling that works from both languages.

I plan to add a real `setText(CharSequence?)` function on the base view that delegates to the property. On the JVM, that function would clash with the property's generated setter, so I'll give the setter a different JVM name with `@JvmName`. Java calls to `setText` then bind to the new function and behave the same. The `drawable` property has the same problem once a `setDrawable(Int)` overload sits beside `setDrawable(Drawable?)`, so its setter gets renamed as well. I'm keeping the property rather than dropping it, because other Kotlin code probably still assigns `text =`, and both forms should keep working.

In this file I'll move every label assignment to `setText(...)`. The order around each call stays as it is. `settingButtonHasText` is still read from `textView` visibility after the label is set. The shelf branches still set `textView` visible and restore `minWidth` from `bottombar_button_minWidth`. A test should check that each button's inner text view shows the expected string. It should also cover both branches of the shelf toggle, flipping between `added_shelf` and `reader_top_action_bookshelf` with the same width. Passing null through `setText` should behave as it did when the property was set to null.